The order detail presenter, like several other presenters, fails to compile. It creates its anonymous observers from `BaseObserver` without giving a type argument, and elsewhere `BaseObserver` is already used with one, as in `BaseObserver<Boolean>`. The presenters need to build again so that fetching order details, saving printers and loading the printer list keep working exactly as they do now.

Each of the three calls in this presenter passes `object : BaseObserver(view)` to `subscribeWithLifecycle`. Each then overrides `onNext(model: Any?)` and casts the model to the expected response type or to Boolean. `BaseObserver` probably takes a type parameter now. Kotlin cannot infer a type argument for an anonymous object's supertype, so these declarations fail with a missing type argument error. The same raw use appears in many other presenters.

I'll write `BaseObserver<Any?>(view)` everywhere. That matches the existing `onNext(model: Any?)` overrides, so their signatures and the casts inside them stay exactly as they are. Narrowing to the specific response types would be tidier, but it would mean rewriting each override and moving where cast failures surface, and I don't want to change behaviour here. I still need to check that `subscribeWithLifecycle` and the service return types accept a `BaseObserver<Any?>`, since variance could reject it. The main test is that the build succeeds and each callback still reaches its `handleResult` or view method.